The code uses its own producer and lazy-value abstractions where the Kotlin standard library already provides equivalents. Lambdas and lazies built elsewhere with the Kotlin runtime cannot be passed in directly. Switch to the standard Kotlin function and lazy interfaces so these parts interoperate with that code without adapters.

SynchronizedLazy implements LazyValue and takes a Producer initializer. Under the lock, it checks cachedValue against the SIX sentinel. If no value is cached yet, it calls initializer.invoke(), stores the result and drops the initializer. The class only ever needs a zero-argument invoke returning Object, so kotlin.jvm.functions.Function0 and kotlin.Lazy cover the same contract. I retype the class to implement Lazy and hold a Function0. The double-checked locking, the sentinel handling and the nulling of the initializer stay as they are. That keeps a null result counted as computed.

This change has to happen across the codebase at once. Implementors such as FilterLoader, GroupingTask and ScheduledTask must implement Function0. Fields and parameters in MessageSink, SessionHolder2 and LiveTimingLogger.enqueue change type. Holders of LazyValue, like TransactionHelper, become Lazy. Keeping Producer as a subtype of Function0 would be less churn, but it would leave two names for one concept. A test should confirm the initializer runs once, a null result is cached, and the initializer is released afterwards.